The settings screen's callbacks are declared with the project's own single-method callback interfaces instead of Kotlin's standard function types. Because of this, plain lambdas can't be passed where a callback is expected: the click and choice helpers have to wrap every handler in another object. Code elsewhere that is moving to standard function types, including Java classes, no longer fits these settings helpers. I want every callback on this screen to use the standard function types so handlers pass straight through. Nothing the user sees should change: the same rows, labels, choices and actions.

Right now `click` and `choice` take a plain `() -> Unit` but can't hand it to `k62.q` or `k62.r` directly. Each one wraps it in `z81 { onClick() }`, so every click gets an extra object that only forwards the call. The `bu2` row functions take their label and selection callbacks as `b91`, and `d` takes its dismiss callback as `z81`. In `h`, the colour label is built with an explicit `b91 { ... }` constructor. The callback classes follow the same pattern. `hs3`, `v70`, `f43` and `on2` implement `b91`. `g43`, `k43`, `f63` and `l` implement `z81`. `i53` and `pm3` implement `p91`.

The root problem is that these single-method interfaces duplicate Kotlin's own `Function0`, `Function1` and `Function2`. I could make `b91` and the others extend the standard types, but then two names would remain for one concept and the adapters at each boundary would still be needed. Other places are already moving to the standard types: the overlay's `renderControls` and `renderBody`, the widget's `WidgetAction` and `ActionTask`, and the Java `SettingsContent` and `ScrollableHeaderContent`. So the cleaner choice is to switch everything in this file to `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` and drop the wrappers.

Variance is what makes the direct pass-through work. `() -> Unit` is `Function0<Unit>`, and because `Function0` is covariant in its result, it is accepted wherever `Function0<Any?>` is expected. That assumes `k62.q` and `k62.r` declare their parameter as `Function0`, which I still need to check. In `h`, the label lambda now gets its parameter type, `Any?`, from the expected `Function1<Any?, Any?>`. So `it == 0` still compiles, and the `(it as Int) and 0xFFFFFF` cast behaves as before. The classes keep their `invoke` bodies unchanged. Only the supertypes change, and the existing `override fun invoke` signatures already match the standard types.

The Java side has to move along with this. `SettingsContent` casts `hs3` instances to `b91` before passing them to `bu2.a`, `bu2.h` and `bu2.i`. Those casts must become `Function1`, or they will fail at runtime once `hs3` stops implementing `b91`. Its `z81` fields become `Function0`. Because it now implements `Function3`, its three-argument method must be named `invoke` rather than `a`. I will also search the rest of the project for any other place that still casts these classes to the old interfaces or passes them where one of those interfaces is expected.

There are a few edge cases. `hs3.invoke` and `v70.invoke` return `Any`, which is compatible with the `Any?` result, and the `when` branches are untouched. `i53` and `pm3` still cast their `composer` argument to `ka1`, so that stays as it is. In `d`, `onConfirm` and `onDismiss` only change type, so the dialog's behaviour is the same.

A test should confirm that tapping a choice calls `onSelect` with exactly that option. It should check that the toggle row passes the inverted value, that `h` labels 0 as "Couleur du fond d'écran" and any other value as `#%06X` of its low 24 bits, and that `v70` still maps themes to "Système", "Clair" and "Sombre". Beyond that, the main check is that the Java implementers compile and that the casts in `SettingsContent` succeed at runtime.